The project carries its own tuple, text and collection helper wrappers that just re-expose what the Kotlin standard library already provides. Drop those duplicates so the code uses the standard library directly. That leaves less homegrown code to maintain and keeps Java and Kotlin callers on one set of types.

NetRecordings.lastListing is typed as the homegrown tuples.ValuePair. Its comment says it holds the profile's key and the lowercased names from the last listing of the folder. RecorderPlugin fills it with a ValuePair made from profile.key() and a Set<String> of lowercased paths. ValuePair is one of several local wrappers, alongside StringUtils, Ranges, CollectionUtils and TextPattern, that forward to Kotlin equivalents. Since the wrappers are going away, I retype the field as Pair<String, Set<String>>? and drop the import. That gives readers the exact element types, which the untyped ValuePair did not.

The Java writer in RecorderPlugin must switch to new Pair<>(profile.key(), present), and that file needs a kotlin.Pair import. Any reader of lastListing probably uses the pair's first and second values. Each one needs a look to confirm the accessors and that it compiles against the new generic types. Behaviour should not change. A test should check that after a listing, lastListing holds the profile key and the lowercased name set.